On the skip-pay-on-exit screen, opening a scanned parking session can crash once the fragment is already created. This happens on Android 13 and later, when the notification permission check runs. Separately, when none of the user's saved vehicles matches the scanned registration, the screen wrongly clears the selection and the fee. Both should behave correctly: no crash, and the scanned fee stays when nothing matches.

On API 33 and above, the notification-permission block in SkipPayOnExitFragment re-creates fusedLocationProviderClient. It also calls registerForActivityResult for a RequestMultiplePermissions launcher, at a point where the fragment is already created. Registering then throws, because registration has to happen before the fragment is created. The comment I'm adding says a launcher is registered in onViewCreated, so I'll drop the late re-registration and the client re-creation and reuse that launcher. I still need to confirm it really is assigned there before this block runs. PayOnExitFragment has the same pattern and gets the same fix. It also needs its "id" argument read with getInt rather than getString.

In the vehicle-list observer, find compares registrations ignoring case and returns null when nothing matches. updateSelectedVehicle is currently called with that null, which probably resets the selection and wipes the fee from the scan. I'll call it only when there is a match, so the scanned fee stays. Tests should cover a match that differs only in case, a list with no match, and vehicles with a null registration. They should also check that the permission path on API 33+ no longer throws.